The settings screen tests press buttons and switches through direct calls like performClick or a bare tap, so they never check that the control is actually on screen and reachable the way a user's finger would reach it. A row, a switch or the basketball entry could be hidden, covered or sized to nothing and these tests would still pass. The language list, the notice settings page and the football and basketball notice pages should be driven by real screen taps. The notice page should also prove that its basketball entry opens the basketball notice settings, not only the football one.

Today SettingsScreensTest pokes views in two ways. The language row's itemMain and the notice page's fbView go through `tap`. The expert-trends switch, the football goalSwitch and the basketball halfSwitch are simply `performClick()`ed. Both paths call the view's click handling directly, so they ignore whether the view is laid out, visible, or sitting under something else. The tests then assert the effects: the language activity finishing, the SpHelper preferences flipping (`msgDongTai`, `fbMatchGoal`), the `configOnOffSetInfo` request fields, and the started activity. A broken layout would never show up here.

The test support package already has, or is gaining, a `tapOnScreen` helper that other suites are adopting too: the bar, account and chat room tests, where in the bar info, ball bar and chat room tests it also replaces the `AppUtils.resetClickTime()` dance around performClick. My plan is to route every press in this file through it, so the tap has to land on a view that is really on screen. I'm keeping the assertions as they are. Only the way of pressing changes, and the outcomes must still hold. I leave the `tap` import in place for now. It probably still serves the other tests in this file, and that needs a look before I drop it.

Switches are the edge to watch. A real tap on a SwitchCompat toggles it through its own touch handling, and the listener must still fire and write the preference and the request. If the switch's listener reacts to a checked-change rather than a click, a screen tap should cover both. The halfSwitch lookup loses its explicit `SwitchCompat` type parameter, which is fine as long as `tapOnScreen` takes a plain View. For the language list, the tapped row is index 1 in a RecyclerView. It has to be laid out inside the visible area, and the existing `waitUntil` on childCount should guarantee it has been bound.

The notice page currently checks only that fbView opens FBNoticeSettingActivity. I'm adding a tap on bkView and checking through `opened(notice)` that BKNoticeSettingActivity is the next started activity. That pins down that both entries are visible, hit-testable and wired to the right screen. The switch tests still have to pin down the preference and the server field after a real tap.